When a timeline reload of the first page fails, tapping retry does not reliably ask for page 1 again, so the list can skip its first page or show the wrong data. Retry should repeat exactly the page that failed, matching the other paged lists.

Today reloadFirstPage sets page to 1 before the request goes out and then calls loadPage(1). The field then reads 1 while the request is in flight. Elsewhere the paging code is moving to one rule: page means the last page that loaded successfully, and both load-more and retry ask for page + 1. Under that rule, a page of 1 during a failed first-page reload makes retry ask for page 2. So the first page never comes back.

I am resetting page to 0 and requesting page + 1, rather than keeping 1 and special-casing retry. That keeps one meaning for the field and matches how the other lists reset on a page-1 request. I still need to check that the timeline's success callback stores the loaded page and that its retry uses page + 1. A test should fail the first-page reload and assert that retry asks for page 1.